The podcast details screen does not compile. It imports a colour helper and colour-role type from `unnamed` that do not exist, it calls `PrenlyTheme` with a parameter name the theme function does not take, and it looks up the "episodes" header string through `R.string`, which has no such entry. The screen needs to build again and keep its theming, colours and episode header text.

Right now the screen imports `unnamed.ColorRole` and `unnamed.themeColor`. It wraps both `Content` and `TabletContent` in `PrenlyTheme(themeConfig = ...)`, and the episodes header reads `stringResource(R.string.episodes)`. None of these match what the project has. The colours live as plain resource ids on `ColorResourceIds`, and the theme composable's parameter is `config`. The episodes string, together with `load_more_episodes` used by the episode-items closure, is missing from R. I don't want to rewrite every `themeColor(ColorRole.x)` call site in the file. So I alias the imports: `androidx.compose.ui.res.colorResource as themeColor` and `unnamed.ColorResourceIds as ColorRole`. The existing calls then resolve with no other edits, and another file gets the same treatment under its own names, `resolveColor` and `ColorKey`.

The missing strings go into a new `StringIds` holder whose ids follow the last R string, and the file imports it. Those ids only work if the resource XML pins them to the same values, so that pinning needs to be checked. The episode-items closure changes the same way. Both `PrenlyTheme` call sites switch to `config =`. A test should render the screen in phone and tablet layouts and check that the "Episodes" header and the load-more button show the right text, and that the theme colours are applied.